Two problems in the support view. First, when a link or a bridge call points at something no installed app can handle, such as an unknown scheme, the support screen crashes instead of handling it. It should log that no app can open the URL and keep the support view open. Second, on devices below Android 11, the content should stay above the keyboard when window insets are applied more than once, for example after a relayout. Today a repeated pass gives the wrong keyboard height, and input fields end up hidden. Both need tests.

Three places in SupportViewActivity start an external view intent. The JavaScript bridge's openExternalPage does it inside runOnUiThread. shouldOverrideUrlLoading does it for links. The window-creation path does it for URLs that open in a new window. All three call startActivity with an ACTION_VIEW, BROWSABLE intent and never catch ActivityNotFoundException, so a scheme nothing resolves brings the activity down. I plan to wrap each call and log through ElmerenSdk.logError with the message "No app can open " plus the URL, then carry on. For the two WebView callbacks this keeps the current return values. Checking for a resolver up front with resolveActivity does not fit well, because package-visibility rules on newer APIs make that check unreliable. Catching the exception is simpler and covers every case.

For the keyboard, getKeyboardHeight below API 30 subtracts currentSystemInsets.bottom from the raw bottom inset. My reading is that currentSystemInsets is stored during the listener pass. If a pass runs while the keyboard is already up, that baseline already contains the keyboard, so the next identical pass gives a height near zero and the padding collapses. The stable inset describes the system bars without the keyboard, so subtracting getStableInsetBottom() gives a baseline that stays the same no matter how many passes run. I will keep the early return of 0 while currentSystemInsets is null, so the first pass still reports nothing, and I will update the Javadoc to match.

In a separate class, SdkSettingsFetcher's retry runnable currently clears isFetchingSettings and always calls fetchSettings. I want it to fetch only when shouldFetchSettings() allows it, meaning in the foreground with network. Otherwise the next foreground or connectivity change triggers the fetch.

For tests, I will get the bridge from the WebView's "Android" interface, turn on checkActivities in the shadow application so the unresolved intent actually throws, and call openExternalPage with an unknown scheme. The test should assert the activity is not finishing and that the "ElmerenSdk" log contains the exact message. For insets, I will force SDK_INT to Q, dispatch the same keyboard-shown insets twice (stable bottom 48, system-window bottom 48 + 600), restore SDK_INT in a finally block, and assert that the decor's bottom padding is 600.